The speed test screen in settings misbehaves in several ways. Above 100 Mbps the gauge needle drops back to zero when it should stay pinned at the top of the scale. The needle animation sometimes starts from the wrong angle. The ping, download and upload charts can render inconsistently or fail intermittently, because the background test keeps appending results while the chart is being built on the UI thread. Fast connections should read as maxed out, needle motion should be continuous, and charts should reliably show the results collected up to that point.

The worker thread running the speed test appends samples to pingList, downloadList and uploadList, then posts runnables to the UI thread that pass those same list objects to addPingChart, addDownloadChart and addUploadChart. The chart functions do copy their input with ArrayList(results), but that copy happens when the runnable runs on the UI thread. By then the worker may be appending again, so the copy can see a half-updated list or throw a concurrent modification error. A copy that only happens on the receiving side is too late. I'll take the snapshot on the worker thread, just before posting: a local ArrayList<Double?> built from the live list and captured by the runnable. Each chart update then gets an unchanging list matching the moment it was posted. The copy inside the chart functions can stay as harmless defensive code, but its comment, which currently describes the race, needs to say that the caller now passes a worker-side snapshot.

The gauge angle has a similar ordering problem. The worker sets previousAngle = currentAngle right after posting updateDownloadSpeed or updateUploadSpeed, but it sets it on the worker thread, probably before the UI runnable has used previousAngle as the animation's starting point. The animation can then start from the new angle and jump. Moving that assignment into the same runOnUiThread block, after the update call, keeps the read and the write on one thread and in the right order. I need to confirm that the update functions read previousAngle synchronously and not from some later callback.

The angle mapping ends with an else branch for values above 100 that returns 0. That is simply wrong, because a faster link should not look like no link. The k <= 100 branch yields 180 + 50 × 1.2 = 240 at exactly 100, so returning 240 above that keeps the mapping continuous and pinned at the maximum. I'll fix the comment to match.

Tests should check that the angle for 100 and for, say, 150 are both 240, and that the value just below 100 stays under 240. For the charts, it is worth checking that adding samples to the source list after posting does not change what the chart receives. Long runs against fast servers should also be checked for crashes.